The shared settings holder stores values under misleading names: the field called `token` holds the user's mobile number, and the field called `message` holds the server's session token. Some other fields are probably misnamed the same way. Anyone reading a request or a test has to remember this swap. The fields should be named for what they actually hold, and every user and test helper should follow.

In this test host, the login helper waits until `AppConfig.message` equals `stub.tokenOf(PHONE)`. The `loading` helper sends `AppConfig.message` as the "token" field of the recharge request. Elsewhere, request classes such as `ConfirmRequest`, `MacRequest`, `RechargeRequest` and `CheckTokenRequest` fill `mobilePhone` from `AppConfig.token`. The misleading names run through the app and its tests, and this helper reads the session token through the wrong-sounding name.

I rename the fields in `AppConfig` itself: the phone number becomes `mobile` and the session token becomes `token`. I am not adding comments or alias fields, because two names for one value can drift apart. Since `token` changes meaning, I have to move every reference at once, or a stale read will quietly pick up the phone number instead of failing to compile. In this helper, both the login wait and the recharge payload switch to `AppConfig.token`.

The tests should confirm three things. After login or registration, `mobile` holds the phone number and `token` holds the stub's token. Logout clears both to "". Setting `token` to "expired" still produces the token-error toast.